The forum post screen misbehaves in several ways. Opening a second post over one already open makes likes and other actions on the first screen land on the second post. A closed screen keeps reacting to later changes in its post. Counts are overwritten with locally computed values, so concurrent views or answers get lost. Editing a post wipes its like and notification lists. The report, delete and answer actions show success or stay silent whatever the outcome. Each screen should act only on its own post, keep counts and lists intact, and report failures honestly.

Right now AnswerThePostActivity keeps post_id, post_answer and post_views as static fields. So every instance shares one post id. When a second post screen opens on top of the first, it overwrites post_id. After that, a like, edit or delete on the first screen goes to the second post's document. AddPostActivity also reads AnswerThePostActivity.post_id directly when it overwrites a post during an edit, as its class comment says. These three need to become instance fields. AddPostActivity then has to take the id from the intent's "post_id" extra, which the edit button already sends.

The post document listener and the Answers query listener come from addSnapshotListener, and the returned registrations are thrown away. Nothing detaches them, so a destroyed screen keeps receiving events and rewriting its views. I'll hold both ListenerRegistration objects and remove them in onDestroy. Both are created during setup, the post listener in onCreate and the answers one in getAnswer. I still need to confirm that getAnswer always runs before the screen can be destroyed, so that neither registration is null when it is removed.

The counters are racy. addView writes post_views + 1 and addAnswer writes the locally bumped post_answer. Two readers at once therefore lose an increment. FieldValue.increment(1) lets the server do the arithmetic, and FieldValue is already imported. I'll keep the optimistic local update to pdTotalLikes and post_answer so the UI responds at once. The snapshot listener will correct it afterwards.

The edit flow drops data. AddPostActivity rebuilds participants_id and participants_name as new single-entry lists, so an edit resets likes and notification subscribers. I'll pass arrayList and notificationArray through the edit intent, and AddPostActivity will use them when it is editing. That part also belongs to the edit work over there.

Several callbacks lie or stay silent. The report toast fires right after the write starts, before the outcome is known, and the success and failure listeners are empty. I'll move the success toast into onSuccess and show forum_fail in onFailure. The delete completion handler shows "deleted successfully" and finishes even when the task failed. I'll check isSuccessful first and show forum_fail otherwise. For answers, the method dismisses the progress dialog unconditionally at the end, while the write is still running, and the failure listener does nothing. On failure I'll dismiss the dialog, put the text back into edtAnswer so the user doesn't lose it, and show a toast. The success path probably needs to dismiss the dialog too, and I'll check that it does. The other upload screens busy-wait on getDownloadUrl with a spin loop, and those move to completion listeners as part of the same cleanup.

Tests should pin down isolation and teardown. Open a reader's screen on p1, then build a second screen on p2 with its own arrayList. Clicking like on the first screen must change p1's array only and leave p2's at just "p2". Then destroy the first controller, update p1's description in Firestore, and check that idPostText still shows the old text. The existing expectations should hold as well: views reads 4 and the report toast matches report_post after the write lands. The forum tests could also cover a failed upload that dismisses the dialog and shows forum_upload_failed.